Tapping a tag chip's close icon while the list is in the middle of a layout change can crash the tag list. The click then has no valid adapter position, and removing the item at that position throws. Such clicks should be ignored instead of crashing the screen.

Today the close-icon listener in TagAdapter's ViewHolder reads getAdapterPosition() twice. It passes the first reading to the onCloseItemClickListener callback. It reads the position again after the callback and hands it straight to removeItemAt. Neither reading is checked. During a layout change the position can be NO_POSITION (-1), so the callback gets -1 and removeItemAt(-1) throws. The existing comment even says so. I want to keep the re-read after the callback, because the callback can change the data and the later position is the one that matters for removal.

So I check NO_POSITION at both points. If the first reading is invalid, I return early and call neither the callback nor the removal. If only the second reading is invalid, the callback has already run and only the removal is skipped. I store each reading in a local variable so the value I check is the value I use. I also update the comment. A test should show that a click with no position neither invokes the listener nor throws, and that a normal click still reports the tag's text and position and then removes that item.